When a player's points go negative, whether through /points give or on join, the demotion loop keeps demoting past the lowest level and credits the wrong level's requirement. Players should stop at the minimum level, keep their negative balance, and be refunded the requirement of the level they drop into.

Both the join handler and the give command have the same demotion loop. While ppoints is below zero, it adds rpoints to the stored points, lowers the level by one and dispatches demotecommand. That has two problems. First, rpoints holds the requirement of the current level, not the level the player falls into, so the refund is the wrong amount. Second, the loop has no floor. A large negative give keeps demoting below minlevel and fires demote commands for levels that do not exist. I will bound the loop with level > minlevel and look up "Config.required points." for level - 1 on each pass. I still need to check that the loop body refreshes ppoints and level so the condition moves forward.

A player at minlevel with negative points now stays there with a negative balance, and no demote is dispatched. Tests should pin down three things for both paths: the player ends at level 1, the negative points are kept, and a demote command is issued.